In the change-price dialog, typing a price that is not a valid number, such as a lone ".", crashes the app while the earnings preview updates. Instead, the preview should show "本次出售可得0余额", the same text it shows for empty input, so sellers can keep typing.

The text watcher on et_price parses the input with Double.parseDouble whenever the field is not empty. It takes 5% as the fee with a floor of 5, then writes the earning into tv_earning. A partial entry such as "." is not empty, but it is not a number either, so parseDouble throws NumberFormatException inside afterTextChanged and the app crashes. I would rather catch NumberFormatException around the parse-and-format block than try to guess every bad input up front. On failure the preview falls back to the same zero text the empty branch already uses. In the same class, the pay-way confirm callback indexes payWayList at selectIndex[0] even when the list is empty. I'll guard that call with an isEmpty check.

The test should set "." in the dialog's et_price and assert that tv_earning reads "本次出售可得0余额". After that, the existing case of "60" giving 55.00 should still pass.